The table-selection code is cluttered with explicit `(Table_Info)` casts every time it reads an entry from a table list. This happens in the multi-select click handler, the transfer and merge bodies, and the submit and confirm listeners. The casts make each line long and hard to read. They also hide the fact that these lists only ever hold tables, so a wrong element type would only fail at runtime. Every table list should be typed as a list of tables, and the callers should read fields directly. Behaviour must not change.

The multi-select item click listener checks whether the tapped table's `zzObz` flag (an unclearly named selection marker) is set. If it is, it removes entries with the same `table_id` from `selectedTables`. If not, it copies the name, id and eat count into a new `Table_Info` and adds it. It then flips the flag. Every read from `TableMultiSelectBody.getTableList(body)` goes through a cast to `Table_Info`. That probably means the getter returns a raw or loosely typed list today. The same pattern repeats with `SelectTableActivity.getTableList(activity)` in the transfer, merge, info and submit code.

The real fix is at the source: give those getters, and the fields behind them, a `List<Table_Info>` type. Then every call site can drop its cast. Suppressing warnings or adding a local typed variable in each handler would keep the weak typing in place and only move the noise around. I also keep each expression as it is, repeated `getTableList(...).get(position)` calls and all. Caching the element is tempting, but it is a separate change from the typing cleanup, and leaving it out keeps this one easy to verify.

The getter declarations in `TableMultiSelectBody` and `SelectTableActivity` still need a look. I also need to check whatever populates these lists, to confirm that nothing ever puts a non-table element in them. Once they are typed, the compiler will flag any such case. Behaviour should be identical. A test should tap an unselected table and check that it appears in `selectedTables` and that its `zzObz` becomes true. Tapping it again should remove it by `table_id` and clear the flag. It should also confirm that the submit and confirm listeners still fill their beans with the same field values.